String checks across the app go through a helper class called StringUtils3. Its name is unclear and does not match the naming that callers would expect. That makes the code harder to read and to find. Callers such as the cloud-resource selection protocol, folder fragment, navigator and reply editor should all use one plainly named string utility. Emptiness, blankness, equality and URL checks must behave exactly as they do now.

Today SelectCloudResProtocol imports com.gartetor.util.StringUtils3 for two things. It uses isEmpty to bail out of parseOptions early. It uses isEqual to match the chosen popup label against the local-file, PC-file and cloud resource strings. The same helper is spread across FolderFragment, AppNavigator and TopicReplyEditActivity, where it also serves isBlank and isUrl. The trailing digit is the only problem: the behaviour is fine, but the name tells a reader nothing. I want every caller on a single StringUtils in the same package. I am not inlining TextUtils or the Objects.equals calls. That would risk subtle differences, such as how null compares in isEqual or what counts as blank, and would turn a rename into a behaviour change.

So the work is mechanical. I swap the import and every qualified call site, with the method names and arguments left as they are. Before that I need to confirm that StringUtils exposes isEmpty, isEqual, isBlank and isUrl with semantics identical to the current ones. Other files beyond these four probably reference StringUtils3 too, so I will search the project and convert them all in one go. No logic branches move. A build that compiles cleanly, plus the existing tests for the option selection and URL handling, should be enough to pin this down.